Every fragment built on the custom-grid-size base has to write its own handler that maps the chosen item layout back to a grid style and stores it. These copies are identical in intent but written differently. Grid-style saving should behave the same everywhere without each fragment repeating it.

Right now saveGridStyle is abstract on AbsRecyclerViewCustomGridSizeFragment. SongsFragment implements it with a one-liner using first { it.layoutResId == i } over GridStyle.values(). DetailFolderFragment has a hand-written loop that ends by throwing NoSuchElementException. Both write to PreferenceUtil.songGridStyle, so the logic is the same in both places. Any new subclass would have to paste it again, and the copies could drift apart.

I'll make saveGridStyle a concrete method in the base class and keep the loop-and-throw version, along with its comment that every layout in checkLayoutResType needs a matching GridStyle. Then I'll delete both overrides and their GridStyle imports. Other subclasses probably exist, and any that override saveGridStyle still need a look: since the base method is no longer open, those overrides won't compile, and one that saves to a preference other than songGridStyle would quietly change behavior. A test should check that a known layout resource saves its GridStyle and that an unknown one still throws NoSuchElementException.